Downloads in the banner item screen misbehave when the server answers with an error status, or when the response has no declared length. Error pages are saved to the cache as if they were the real file. The progress figure becomes nonsense. A download that breaks partway leaves a truncated cache file and open streams behind. Failed downloads should be reported as failures, and no broken cache file should remain.

Right now onResponse takes response.body() whatever the status code. It then streams the body into the cache file from FileParseUtil.getCacheFile and computes progress as down * 100 / total. A 404 or 500 body therefore gets written as the cached file and shown as if it were good. When contentLength() returns -1 or 0, the double division yields a negative value, infinity or NaN, and the int cast turns that into a garbage progress value. If read or write throws partway, fileOutputStream.close() never runs, the response body is never closed, and the partial file stays in the cache. A later lookup probably treats that file as complete.

I check isSuccessful() first. On an error status I close the response and route through the existing onFailure with an IOException carrying the HTTP code, so the UI handling that is already there runs, rather than adding a new error path. Progress falls back to 0 when total is not positive. The copy loop goes inside try. On an IOException it deletes the cache file and rethrows. A finally closes both the output stream and the response body. The success path still dismisses and displays on the UI thread after the streams close. A test should cover three cases: a non-2xx response leaves no cache file and triggers onFailure; a body of unknown length keeps progress at 0; and a stream that fails mid-read leaves no file behind.